Deleting a contact from the company contact detail screen does not line up with what the backend expects. The delete request names its id field differently from the backend's contact field. Deleting a contact should correctly identify that contact to the server.

Right now the delete call builds DeleteContactRequest with custId taken from the contact itself and the contact's id passed as `id`, converted with toInt(). The guards for a null custId or contactId stay as they are. The problem is the field name. The request model is being renamed to match the API's naming, probably `contactId`. Other contact requests are getting the same treatment: cusId becomes custId, birthDay becomes birthdayValue, and the order contact data fields are renamed. So the call site here has to pass `contactId =` instead of `id =`.

I keep the contact's own custId instead of the screen's, as the existing comment says. I also keep the Int conversion. Before relying on it, I need to check that DeleteContactRequest's serialized name really is what the server wants. A test should check that the serialized delete body carries the contact id under the new key.